The push database helper that drops expired static push messages still relies on the tvsports app's DateUtils to read each stored end time. The push/launcher code should stop depending on that app-side helper and use the shared common-data date utility instead. Expired messages should still be deleted as before.

Today PushDbHelper walks the cursor, reads each row's endTime string, and turns it into milliseconds with the tvsports DateUtils.getTimeMillisFromString using the "yyyy-MM-dd HH:mm:ss" pattern. It then deletes the row when that value is below current_time. This file already imports LogUtils from com.ixraren.common.data.utils, so the common-data date helper in that same package is the natural dependency. I will point the import there and call DateUtils.getTime with the same string and pattern. The tvsports utilities are being reorganized elsewhere, with callers moving to DateUtils2, which is one more reason not to keep the push module tied to them.

I still need to confirm that common-data's getTime returns the same epoch-millis long as before. Its result on an unparseable or null endTime also matters: if it returns 0 or a negative value, that row gets deleted. A test should store one past and one future endTime, then check that only the past row is removed.